The helper every screen uses to log screen views is named and packaged as if it belongs to comic deserialization, which misleads anyone reading the screens' analytics code. It should get a name and home that say it tracks screens, with the same tracking behaviour.

Each screen builds a ComicsHolder from a screen key and a tag from MathUtils (tagOf, className or nameOf). Most screens call track() in onResume before super.onResume. ExploreDetailActivity and GenreDetailActivity call track(screen) with an explicit key. In ComicCollectionsActivity, analyticsLogger is built from ComicCollections() and the tagOf tag. The class has nothing to do with deserialization. It lives in app.comics.deserialization, and its overloaded track name hides which call uses the constructor's key and which is passed a key. I am moving it to app.tracking as ScreenTracker. The no-argument call becomes trackScreen(), and the keyed one becomes invokeScreen(screen).

A deprecated alias would be gentler. But every caller can be updated in one pass, so a clean rename avoids two names living on. Each call site has to map to the right overload, and a mix-up would log the wrong key. In this activity only the import and the constructor change. Any track call further down in the file still needs a look. A test should pin one screen event per resume, with the same key and tag as before.